Every screen test repeats the same static-state resets (secure prefs singleton, network session id, cached key) in its own setup or teardown, and some forget parts of it. Each test should start from a clean device without listing those resets itself, so new tests can't leak state.

Right now SettingsScreensTest clears SecurePrefs.instance at the start of its @Before, then calls TestDevice.prepare() and TestDevice.registered(), and sets a cached key through Constants.setCachedKey. An @After then blanks NetworkClient.sessionId and Constants.cachedFkdcKey. The other screen tests copy variations of this. LoginScreenTest has both the reset and an @After, PinRulesTest also nulls NetworkClient.lastRequest, and FaqScreenTest only resets before prepare. The variations are the problem. Whether a test sees a stale session depends on which class ran before it.

I want one place to own the reset. Every affected test already calls TestDevice.prepare() first, so the clearing should probably happen inside it, before anything else. I still need to confirm it covers all four fields, including lastRequest. Once that is true, the teardown hooks can go too, because the next test's setup wipes whatever this one left. Then I drop the now-unused @After, Constants and NetworkClient imports from each class. The risk is any test that touches these statics without calling prepare(); I'll check for that. As a check, each class should pass on its own and in any order, and starting from a clean state should leave no session id or cached key set.